In the vehicle list and vehicle info fragments, each JSON record is parsed into a map named `has_pageno`. The record holds no page numbers, so the name misleads anyone reading the parsing loop. The local should be renamed to say what it actually holds, with no change in behaviour.

Right now, in the loop over `jsonArr`, each `JSONObject` has its keys walked by an iterator. Every value is stringified and stored in a `HashMap<String, String>` called `has_pageno`, and that map is appended to `_arr_haslist`. In the list fragment a hidden `VehicleListMarker` is also added per row. Nothing in the map relates to page numbers; it is just one record's fields. The name probably came from copied code. It suggests paging logic that does not exist here. I rename it to the plain `map` so the loop reads as what it is: one map per JSON object.

The change is purely local. The variable is declared and used only inside the loop body, at the `put` call and the `add` call, so there are no other references to update. I make the identical rename in the matching loop in the vehicle info fragment to keep the two copies consistent. Behaviour, the per-key exception handling, and what the adapters receive all stay the same. Existing behaviour tests should pass unchanged, and compiling is enough to confirm there are no leftover references to the old name.